The finish-all-activities branch (tag 27) of DispatchRunnable reads its payload through an unclear holder type, kotlin.jvm.internal.y_2 with a field B. Callers and tests must build that same opaque object. The branch should accept the standard Kotlin mutable reference holder instead, so the code is readable and consistent with the rest of the codebase.

Today case 27 casts `payload` to `kotlin.jvm.internal.y_2`, reads its `B` field, treats that as a `List<Activity>` and calls `finish()` on each activity in list order. The wrapper is only a single-value holder. Kotlin's own single-value holder is `Ref.ObjectRef`, with its value in `element`, so I cast to `Ref.ObjectRef<*>` and read `element`. The star projection keeps the cast unchecked only on the inner list, as it already was. I add the `Ref` import and leave the loop untouched.

The callers have to build the same type. The test that runs tag 27 needs to construct `Ref.ObjectRef<Any?>()` and set `element`. Other places in the project probably use the same odd holders (`u_2` in DeferredUpdate, ActionHandler), so they should move to `Ref.ObjectRef` at the same time. The test should pin down that every activity in a two-element list ends up finishing, and that an empty list runs without error.